In the food-group menu, picking the row that should open nutrient limits probably does nothing, and the next row seems to open the wrong screen. Each row should open its own screen, so users can reach and manage nutrient limits from that menu.

Today handleFoodGroupAction pushes currentList and then switches on groupType. Value 0 opens the activity chooser and 1 does nothing, sharing a branch with default. Value 2 calls createLimitItemScreen for nutrients, and 3 calls createSelectionScreen. The menu rows are probably numbered 0, 1, 2, so the values from 1 on look shifted by one. Choosing the second row, probably "Nutrient Limits", falls into the no-op branch, and the next row opens the limit screen. I'll renumber the cases so that 1 opens the nutrient limit screen and 2 opens the selection screen. I prefer this to adding an offset at the call site, which would leave the switch still disagreeing with the menu.

Values that match no case, 3 included, will fall to default. That branch still pushes the screen and does nothing, so the Javadoc should stop naming type 1 as a no-op. Whether any caller really sends 3 still needs a look. A test should go from the menu through "Nutrient Limits" to "Choose Nutrient..." and on to adding, editing and deleting a limit. The test helper should wait for pending screen changes before it presses a command, so the checks do not run ahead of the display.